The settings screen's rating section, like several other screens, reaches the Compose runtime through helpers with unclear names: f0.d_2.N0(), f0.d_2.B(...), and a cast to f0.b_2 followed by a call to D. Nobody reading the code can tell what these do without tracing them, and the code leans on indirection that adds nothing. Calls to the Compose runtime should instead go through its own public entry points, under the names the library gives them. Behaviour must not change: the same applier check, the same lambda keys, and the same button content.

Today, before this content emits its Box layout node, it checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `f0.d_2.N0()` and then `throw null`. After the node's updaters are set, it casts the materializer to `f0.b_2` and calls `D(modifierState, composer, 0)`. In the rating branches, each button's content is wrapped through `f0.d_2.B(composer, key, true, lambda)` before it is passed to `w.d_2.a`. Judging by the comments and the call shapes, these are the runtime's invalid-applier failure, a composable-lambda invocation, and a keyed, remembered composable-lambda factory.

I plan to call them by their runtime names. That means `ComposerKt.invalidApplier()`, a cast to `ComposableLambda` followed by `invoke`, and `ComposableLambdaKt.composableLambda`. I considered keeping the helpers and adding comments, or writing thin local wrappers. Either would leave a layer of indirection that explains nothing. Calling the library directly is the smallest change that makes each call read for what it is.

The arguments must stay exactly as they are. The keys -819911279 and -819911701, and the `true` tracking flag, decide the group identity. The comment says that identity has to stay stable across recompositions, so I keep all three as they are. The `throw null` after the applier failure stays too. `invalidApplier` probably throws by itself, but the statement keeps the control flow obvious to the compiler. The cast still goes through `Object`, because `materializerOf` is typed only as a `Function3`. The other `w.d_2`, `e1.l_2` and `q.c0_2` calls stay as they are, since they are outside this task.

The same pattern appears in the language search field, the apply-buttons grids, the icon tile and the wallpaper screen, so those files get the same treatment. Some other files probably need it too and are still worth a search for leftover `f0.d_2`/`f0.b_2` uses. A test should render the rating content with a value from 4 to 5 and check that the rate-in-store button appears. It should also render a lower value and check that the contact-us path appears. Where feasible, a composer with a non-`Applier` applier should fail before `startReusableNode`.